The bind-phone screen no longer compiles against the renamed binding and view APIs. The layout variable for the registration-verify toggle and the phone input's inner EditText accessor now go by clearer names. BindPhoneActivity must use those names so the screen builds and still behaves as before.

Right now BindPhoneActivity reads the "switch_register_verify" flag through FeatureSwitch, stores it in registerVerify, and pushes it into the binding as isUseVerify. It then forces number-only input on the phone field by reaching into letPhone's inner EditText through a field called et. Both names are being renamed elsewhere. The layout variable becomes useVerify, probably so the generated setter no longer looks like an "is" boolean getter. LoginEditText now exposes its EditText as editText. Keeping the old names here would break the build, so I update this activity to the new names instead of adding compatibility aliases to the view or the layout.

Nothing about behaviour changes. The same flag value reaches the binding, and TYPE_CLASS_NUMBER is applied to the same field. I still need to search for any other screens or layouts that use isUseVerify or .et on LoginEditText. A quick check should show that the verification UI appears when the switch is on and that the phone field opens the numeric keyboard.